The moves screen's pager adapter extends a class imported as `B_2` from the fragment package. That name is not a real AndroidX type, so the tabbed "my moves" screen cannot build. The adapter should use the standard AndroidX fragment pager base class so the screen compiles and pages work again.

Right now `MovesFragmentAdapter`, the inner class of `MyMovesFragment`, extends `B_2`, imported from `androidx.fragment.app`. It is unclear what that name is meant to be, and AndroidX has no such class. The adapter's constructor takes a `FragmentManager` and an `int behavior`, and it sits next to a `ViewPager` import. That constructor signature matches `FragmentPagerAdapter(FragmentManager, int)`, so that is the intended base class. I'm choosing it over `FragmentStatePagerAdapter`, which has the same constructor shape, because nothing in the code asks for state-saving paging, and the non-state adapter is the obvious match.

The fix is to correct both the import and the `extends` clause. The adapter's overrides, probably `getItem` and `getCount` and possibly `getPageTitle`, still need a check against `FragmentPagerAdapter`'s abstract methods. Other files may carry the same `B_2` reference and should be searched. A useful check is that the fragment builds and that the pager shows the expected tabs when created with the behavior flag it is given.